The custom AppBarLayout behavior is meant to swap in its own OverScroller so the app bar's fling can be stopped or controlled. With the current AppBarLayout library the swap no longer takes effect: the behavior's fling handling stops working. The replacement should work again and should not depend on exactly how many levels up the class hierarchy the scroller lives.

Right now the constructor-time setup reflects on this.getClass().getSuperclass().getSuperclass() and asks for a declared field named "mScroller". That fails two ways. The library's HeaderBehavior now names the field "scroller", so the name lookup misses. Starting from this.getClass() also ties the result to the runtime class, so a subclass of CustomBehavior would shift which ancestor gets inspected. Either way the lookup throws, and as the existing comment says, the error is ignored and the parent keeps its own scroller.

I'll start from CustomBehavior.class.getSuperclass() and walk up the chain, calling getDeclaredField("scroller") at each level and swallowing NoSuchFieldException until one matches or I run out of classes. That handles the renamed field and any change in inheritance depth. If nothing matches, the field reference stays null. The next setAccessible call then throws a NullPointerException, which I expect the existing catch to absorb, though I should confirm its type covers that. I'll also update the doc comment to name HeaderBehavior and "scroller". A test should check that after construction the ancestor's scroller field holds our mScroller.